The class that holds the shared view id constants is named ShisanyiViewIds. The prefix only repeats the package name, com.privebex.shisanyi, so every call site spells out a longer name than it needs to. We want the holder to go by the plain name ViewIds, and every screen that looks up views through it should use that name. That includes the house rent list, the second‑hand buy screen, the address editor, owner income and others. Behaviour must not change: the same views are found and the same menus close. The aim is only shorter, clearer lookups and one consistent name across the codebase.

Right now HouseRentFragment imports com.privebex.shisanyi.ShisanyiViewIds. It resolves drop_down_menu and sv_search through that object each time it calls requireView().findViewById. Several paths depend on the drop-down lookup, where it is fetched and, in all but the content setup, closed with a(). These are the price row click listener, the reset and confirm handlers in the "more" panel, the district and type item listeners, and the content setup that builds the menu. The sv_search lookups sit in initSearch, onStop where focus is cleared, and the spot that hides the soft keyboard using the search view's window token.

Nothing here is broken at runtime. The problem is naming. ShisanyiViewIds repeats the package segment it already lives in, and the same name turns up across activities and fragments. Renaming the holder to ViewIds makes each lookup read as what it is: an id from the app's id table. The rename is mechanical. The import line changes, and each qualified reference switches from ShisanyiViewIds.x to ViewIds.x. The member names drop_down_menu and sv_search stay exactly as they are.

There is another option. I could keep the old name and use an import alias, import ... as ViewIds, in each file. That would give the short name at the call sites while the declaration kept its old name, and the two would then drift apart. A Kotlin typealias would at least have to be a top-level typealias, not a nested one. That still leaves two names for one thing, so I prefer a real rename of the declaration. I also do not want to swap these references for R.id lookups as part of this work. The file already mixes both, since R.id.search_plate and R.id.rv_list sit next to the holder lookups. Changing which table an id comes from could change behaviour, and this task promises none.

There are a few edge cases. None of the per-tap logic is touched. Examples are the price stored as tag minus one, the indexing into mData for district and type, and page being reset to 1 before loadHouseList. onStop still clears focus before super.onStop(). The keyboard hiding still goes through the same search view. Because every reference is fully qualified through the holder, a rename that misses one call site fails to compile rather than quietly resolving to something else, and that guards the change well.

Other code has to move with it. Buy_SecondHand_Activity uses findCachedView with drop_down_menu and sv_search. AddressEditFragment uses et_name, et_phone, et_address and switch_default. OwnerIncomeActivity uses layout_bar and vp_container. The declaration of the holder itself, probably in the base package, needs renaming too. I still need to search the whole project for any remaining ShisanyiViewIds references, including Java callers, where a companion or object might be reached through INSTANCE or a static field. Any build or shrinker rules that name the class also need a look.

For tests, a clean compile is the main check. After that, a UI test on the rent screen should open the drop-down and pick a price row. It should confirm the menu closes and the stored price equals the tag minus one. A second test should confirm the search view loses focus when the fragment stops. Both pin down that the renamed ids still resolve to the same views as before.